LocalMediaActivity's RxJava chains for loading downloaded files call methods with unclear names (M4, Y2, H4, and AndroidSchedulers.c()) that are not part of the usual Observable and AndroidSchedulers API. The code is hard to read and probably won't compile against the library. The local videos and downloaded files should still load in the background and reach the screen on the main thread, using the normal readable calls.

There are three chains in LocalMediaActivity. Two call getLocalVideos, and one calls filterDownFiles inside the first chain's onNext. Each one calls M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4 with a Subscriber. The arguments make the intent clear: do the work on the io scheduler, deliver results on Android's main thread, and attach the subscriber. So these map to subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I am not changing any behaviour, only using the standard names. That way the file probably resolves against the RxJava and RxAndroid APIs and reads like the rest of the code. Adding wrapper methods with the old names is not worth it, because the standard operators already do the job.

The same odd calls appear in LocalPagerFragment and DownloadTabsFragment, including RxBus chains and the scanAndCreatePlayList calls. Those files need the same treatment so the build stays consistent. Their loading-view calls also change to showProgress and hideProgress, and I still need to check that the base class provides those methods. For tests, I want to confirm two things: the file queries run off the main thread, and onNext, where the adapter gets built, runs on the main thread. A test should also check that an empty or null list still leaves the screen in a usable state.